The camera bubble controller no longer lines up with the listener interface it implements. That interface's method names were revised so they describe what each call does: refreshing, adding and removing markers, clearing, night mode, marker visibility, camera follow, and showing or updating cameras. The controller still overrides the old names, so it breaks the build and won't receive calls under the new contract. It needs to match the revised interface without changing how it behaves.

Today CameraBubbleController overrides onResume, onEventReceived, onEventDismissed, onPause, setNight, setVisible, setActive, updateCameras and removeCamera from CameraLayerListener. The listener's vocabulary is probably being renamed along with other naming cleanup in the navigation view code. Once that happens, every one of these @Override annotations stops matching a method, and the class won't compile. So this is a rename-only job on the implementing side. I keep every body exactly as it is. The four lifecycle and marker hooks stay empty. setNightMode still compares against isNight before calling toggleDayNight. setMarkersVisible still guards on visible before calling setBubblesVisible. setCameraFollow still only stores the flag. showCameras keeps its non-empty list check and its check that cameraBitmapLoader is non-null.

I won't keep the old names as deprecated forwarders. Nothing in this class needs them. Leaving them in would also hide callers that still use the old vocabulary, and I'd rather the compiler find those for me. The Javadoc on the night and follow methods still describes the behaviour correctly, so I leave it alone.

One mapping needs care. removeCamera becomes updateCamera, but the body still calls clearCameraBubbles on the descriptor. I need to check that whoever calls updateCamera really expects the bubbles to be cleared and not redrawn. Beyond that, I should search for any direct calls to the old method names on this class or on other implementers of the interface. A test should drive each renamed method through a CameraLayerListener reference. It should confirm that night toggling and visibility changes happen only when the value actually changes, and that updateCamera clears the descriptor's bubbles.